The channel ordering screen needs fixing so it builds and works with the screen's current fields and adapters. Switching into edit mode should show a draggable list of channel names. Leaving it from the home page should save the order and show the list again in that order.

The click listener flips the ordering screen between view and edit mode. Entering edit mode builds a ChannelSortAdapter from order.allChannels. Leaving it from the "home" page saves order.channels through subDao, then rebuilds SubOrderAdapter from allChannels, channels and order.subscriptions. The new ChannelSortAdapter is a plain ArrayAdapter<String> over a List<String> of titles, using the drag_list_item layout. So the sort list has to be fed the channel names, which I expect the screen now holds in order.channelTitles. SubOrderAdapter probably now takes the titles, the channels and the screen's handler instead of a subscriptions list. I still need to confirm both fields exist on the screen with matching types.

I will pass channelTitles to both adapters, and order.handler to SubOrderAdapter. I will leave the save call and the finish path as they are. One risk is that channelTitles falls out of step with channels after a drag, so the names and the saved order disagree. I need to check where the drag handler reorders both lists. A test should enter edit mode, reorder, leave, and check that the saved order and the displayed titles match.